The remark picture fragment calls the presenter's view-attach method and the image store's add methods under names that the shared presenter contracts and image store no longer expose. It needs to match them so it builds and keeps working: attach in onCreate, register paths before upload, and restore remote images.

Today the fragment does three things against the old names. In onCreate it calls presenter.attachView(this). In addImages it puts the paths into imageStore through addPaths, then calls uploadImages. When restoring remote images it builds an ImageModel marked READY, with both paths set to the url, and stores it with addImage. The presenter contracts, including RemarkPresenterImpl, LoginPresenterImpl, ContactPresenterImpl and SpecPresenter, now use onItem for the attach step. The store methods also have new names, and ConfirmActivity already calls addImages and insertImage on its store. The fragment should use the same calls. I don't want to keep aliases for the old names, because two names for one operation would drift apart. The name onItem is unclear for an attach step, but the contract exposes it under that name, so I use it.

I still need to check that the store's addImages and insertImage behave like the old addPaths and addImage, including how they handle duplicates. The presenter now looks paths up with getOrCreateImage and builds a model when one is missing. Even so, I keep registering paths before upload, as the comment explains. A test should check three things: the view is attached before any presenter callback, the added paths are in the store before uploads start, and restored models come back READY with equal local and remote paths.